After a paid simulation opens a copy of the position, pressing the copy's restore button does not bring back the live game correctly. Today it saves and reloads the copy itself instead of the live game it came from. Leaving the copy should close its scene and reload the live game, with the turn exactly as the player had played it.

Today onInput discards menu.game.inGameScene and then works on menu.game itself. If its playback mode is not FULL_REPLAY, it sets saveRequested and passes menu.game to GameLauncher.buildSaveRequest. When menu.game is a simulation copy, that is the wrong game. The copy holds moves that must never be sent, while the live game it was copied from is never reloaded. The null check on menu.game is also useless, because menu.game is already dereferenced on the line above it. So I switch all of this to menu.game.linkedGame and guard on linkedGame being null, which covers a game that has no live counterpart.

A load executes the saved actions of the turn again. That means the live game's pending actions, such as the unit built before ending the turn, must be stored before the request is built, so I call linkedGame.saveIfNeeded() first. The scene is still discarded on every press. I also update the class comment. A test should play a turn, run the simulation, press restore, and check that the live game returns with the built unit and that the opponent finds only that turn.